Sorting contacts or users by name misbehaves when two names share the same sort letter. If both start with "@", or both with "#", the comparator says each one comes before the other. This breaks the Comparator contract and can give unstable orders or runtime errors from the sort. Equal sort letters should compare as equal.

In both branches of NamesComparator's compare, the first one and the one for User, the code checks whether the left sort letter is "@" or the right is "#" and returns -1. Otherwise it checks whether the left is "#" or the right is "@" and returns 1. When both names map to "@", compare(a,b) gives -1 and compare(b,a) also gives -1. The same happens with two "#" names. That asymmetry is the bug. The sort algorithm may then throw "Comparison method violates its general contract" or produce a jumbled order.

I plan to put an equality check on the two sort letters ahead of the special-case checks, returning 0, and to do this in both branches. It also catches equal ordinary letters before the later fallback, which probably compares the letters anyway, so behavior there stays the same. A test should check that comparing two "#" names both ways gives 0, the same for two "@" names, and that "#" still sorts after letters.